PieListItem no longer lines up with the action item model: the value its interactive variants hand to the selectable, toggleable and clickable modifiers is now exposed under a different property name. The list item should build again and keep giving each interactive row the same role it had.

PieListItem picks a modifier from the kind of interactiveContent. One branch uses Modifier.selectable with onClick calling onValueChange(true). The toggleable branch passes isChecked and onValueChange. The ActionItem.ClickItem branch uses Modifier.clickable with onClick. All three read interactiveContent.role for the modifier's role argument. The action item model now appears to expose that value as uniqueId. PieTag makes the same swap from action.role to action.uniqueId. So every read of role here has to move to uniqueId, or the file stops compiling.

I could keep a role alias on the model so call sites stay untouched. But two names for one value would drift, and PieTag already reads uniqueId, so I follow it. I still need to check that uniqueId holds the value these modifiers expect for role. I'll change all three branches together so none keeps the old name. A semantics test should check that each of the three variants still reports the expected role and that clicking or toggling still calls its callback.